In light mode, on every device except the OS4 devices, the activity's light-theme setup wipes out any system UI flags already on the decor view and leaves the navigation bar dark. OS4 devices already keep the existing flags and also get a light navigation bar. All devices should behave like that, so light screens look the same everywhere and earlier window setup isn't undone.

In the light-theme branch of BaseVigourCompactActivity, the DeviceUtils.isOs4Device() case ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's current getSystemUiVisibility(). The other two paths, the non-OS4 else and the outer else, call setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That plain assignment clears every flag set earlier, such as layout or fullscreen flags. It also never asks for light navigation bar icons, so the navigation bar stays dark on those devices.

I'll make both paths use the same OR-into-existing expression as the OS4 branch. I'm not collapsing the branches, because their surrounding conditions aren't mine to restructure here. One edge case needs care: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only exists from API 26. If any of these paths can run on an older API level, that still needs a look. A test should check that flags set before this code still survive afterward, and that both light flags end up set on non-OS4 devices.